The generated factory for LoginViewModel, and its siblings across the app, refers to its dependencies through unclear names such as b_2, a_2, d.b_2 and c_2.a. Nobody can tell from reading them that these are Dagger's factory, provider and members-injector types, so the code is hard to follow and hard to check against the Dagger and javax.inject APIs. The factories should name the standard types directly. Each get() must still build a new instance and run member injection after construction.

Today LoginViewModel_Factory implements b_2<LoginViewModel> and holds a d.b_2<LoginViewModel> members injector and an a_2<AuthApi> provider. get() constructs LoginViewModel from authApiProvider.get() and then calls c_2.a(injector, instance). The static create returns a b_2 built from the same two arguments. The names themselves are unclear. From how they are used, b_2 acts as Dagger's Factory, a_2 as a javax.inject Provider, d.b_2 as a MembersInjector, and c_2.a as the helper that applies an injector to an instance.

I will switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I will keep dagger.MembersInjector fully qualified, the same way the sibling factories do, so that everything reads uniformly. I considered leaving the opaque types in place behind clearer local names. I rejected that because it still hides the real contract and does not line up with the Dagger API the rest of the graph expects.

The behaviour must not move. Construction still comes first and injection second, which matters where a field is null inside the constructor. Every get() still returns a fresh object. The same edit is needed in every factory that follows this pattern. Callers of create that pass or store the old types, and the build's classpath for dagger and javax.inject, still need a look. A test should check three things: each get() yields a distinct instance, the provider is called once per get(), and the injector receives that exact instance after construction.